Call sites building a `CardList` disagree on what to name the list argument: `items`, `childList`, `options`, `listables`. Grid list components are just as split on the column count: `itemSize`, `columns`, `spanCount`. The inconsistency makes it hard to know which name to use and leaves callers tied to names the types don't consistently accept. Every screen, including the manage screen, should use one agreed name for each.

In the manage screen, `loadPage` builds empty `CardList`s for the inventory, transient inventory and trends cards with `items = ArrayList()`. It builds the manage card from `views.values.toMutableList()`, also under `items`. The bottom menu grid passes its column count as `itemSize = bottomMenus.size`. Other screens call the same constructor with `childList`, `options` or `listables`, and pass grid columns as `columns` or `spanCount`, with one `layoutManagerMode`. `CardList` is settling on a single constructor parameter, `data`, which is kept as the `listables` list itself. So every named argument has to become `data`, and grid sizing has to become `span` alongside `layoutManager`.

I'm renaming at the call sites rather than adding aliases or overloads, because keeping several names would preserve the confusion this aims to remove. The categories and customers cards use the default empty list and stay as they are. The same renames are needed in the dialog helpers, the checkout components, inventory management and the settings menu creator. `ListableTypes` switching to lower-camel names probably means checking any references to them too. The main check is that the build compiles. A test could also confirm that a `CardList` keeps the exact list object it is given, since `views.values.toMutableList()` is passed in directly.